The scheduled expiry pass in the bible module, which drops installed entries that are no longer active, does not build. It refers to an owner lock and a list-update helper that are not there, and `isActiveAt` is not imported. It should compile again, prune stale entries under the owner's action lock, and persist the pruned list through the owner's existing cache write.

The current code waits until `targetTime`, locks `owner.mutex` and filters `installedFlow` by `descriptor.isActiveAt(Instant.now())`. If anything changed, it publishes the filtered list and runs `ActiveListUpdater(owner, stillActive)` on the IO dispatcher. Those references probably do not resolve any more. The owner seems to serialize its actions with `actionMutex`, and it persists state through `writeCache(catalog, installed)`. `isActiveAt` lives in `app.content` and is not imported.

So I take the `actionMutex` lock, import `isActiveAt`, and on IO call `owner.writeCache(owner.catalogFlow.value, stillActive)`. The current catalog goes in so the write keeps it. This uses an existing write path and adds no new helper. The cancellation rethrow ahead of the generic catch stays as it is. Activity is still judged against the clock after the delay. A test should check that inactive entries are removed and written with the unchanged catalog, and that nothing is written when nothing expired.